The offers screen keeps doing network work after the user leaves it. When the home request times out or has no connection, a delayed retry is scheduled, and it still fires after the screen is closed. Any request in flight also keeps running. On other kinds of errors the loading spinner is never dismissed, so the screen appears stuck. Parsing failures are swallowed with no trace. Closing the screen should end all pending retries and requests, every failure should clear the spinner, and parse errors should show up in the logs.

Right now onCreate builds a local Volley queue named queue. FetchData then builds a fresh RequestQueue on every call, so each retry spins up another queue. In the error listener, customProgressDialog.dismiss() runs only inside the TimeoutError/NoConnectionError branch, so any other VolleyError leaves the dialog on screen. That same branch creates a new Handler each time and posts a delayed Runnable, probably one that calls FetchData again. Nothing keeps a reference to those handlers or queues, and there is no onDestroy, so once the activity is gone a retry can still fire and a request can still complete against a dead screen. The parse method's catch block is empty.

My plan is to hold one RequestQueue and one Handler as fields. I will create the queue in onCreate where the local one is made now, and have FetchData reuse it. Any later use of the old local name queue has to point at the field too. Then onDestroy can call handler.removeCallbacksAndMessages(null) and requestQueue.stop(), so no retry and no request outlives the screen. I could track and cancel individual Runnables or tag requests instead, but a single handler cleared with null removes everything without bookkeeping. Stopping the shared queue covers whatever is in flight.

I will move dismiss() ahead of the error-type check so every failure clears the spinner, and add printStackTrace in the catch. The same pattern applies to the other activities, such as OrderHistory, OrderHistoryDetailsShow and CheckOut. A test should check that the dialog is dismissed on a non-timeout error, and that after the activity is destroyed no delayed retry runs.